The fields on the viewStart activity are misleadingly named. `flags` actually holds the list position of the server the user picked from the menu, and `searchKeyword` holds the fetched public IP text. Both need names that say what they hold, so the menu and delete code reads correctly.

Right now DeleteServerConfirmListener looks up the entry to delete with `servers.get(this.parent.start.flags)`. The value read there is the selected list position, not a set of flags. The delete has to act on the same entry the menu was opened for, and it only works if that index is unchanged when the user confirms. With a name like `flags` that dependency is easy to miss. Likewise `searchKeyword` is filled by PublicIpFetchTask with comma-joined IPs and read by PublicIpUpdateTask, with no search involved. I am renaming them to `selectedPosition` and `publicIps`. The behaviour stays the same.

Every reader and writer has to move at the same time: the lookups for edit, toggle and delete in ServerMenuActionListener, this confirm listener, the fetch and update tasks, and whatever sets the position, which I still need to find. A build that compiles catches any I miss. While I'm in viewStart I'll inline a few single-use temporaries and add a type to the running-servers iterator. A quick check to do: deleting an entry should still remove the one that was tapped.